The chatbot adapter builds a request timestamp in the form yyyy-MM-dd HH:mm:ss.SSS, but it is formatted with the device's default locale. On phones set to languages with non-Latin digits, such as Arabic or Persian, the timestamp can come out in other numerals, which the backend probably can't parse. The timestamp should always use plain ASCII digits, whatever language the device is set to.

In both request-building paths of ChatBotCommAdapter, the value tds is produced by a SimpleDateFormat built from the pattern alone. That constructor picks up the default locale, so digit shapes and possibly other symbols follow the user's language settings. The comment says the timestamp is meant to be in the fixed form yyyy-MM-dd HH:mm:ss.SSS, and it is built right before the Gson object and the customer_id and mobile_no lookups. A locale-dependent value there is a latent bug, and Android lint also flags the locale-less constructor.

The narrow fix is to pass Locale.US to both constructors and import java.util.Locale. Locale.US is the usual choice for wire formats because it always gives ASCII digits and the Gregorian calendar. Locale.ROOT would work too, but Locale.US matches common Android practice. Timezone handling stays as it is, since the formatter still uses the device's default zone. Whether the server expects local time or UTC is a separate question and not something I want to change silently here. Pulling the formatter into a shared static field is tempting, but SimpleDateFormat is not thread-safe, so I keep creating one per call. A test should set the default locale to something like ar or fa and check that tds matches \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}\.\d{3} using ASCII digits only.